Robolectric tests that need an already signed-in user have no shared way to set one up. Each test has to create an account on the fake ride API server and put it into the profile by hand. We want one shared setup step, so tests start from a returning user quickly and consistently.

TestServices already gives tests a generic `bind` helper. It binds a service under Robolectric, idles the main looper, and hands back the binder. Tests that start from an existing user still have to repeat the same steps. They create an account with `RideApiServer.addUser`, build a `UserConnected` from the returned id and token, bind `ProfileService`, and call `login` on its `LocalBinder`. Copying that into every test invites drift, such as a forgotten token or a mismatched email.

I will add a static helper next to `bind`. It takes the server, an email and a password, and it stores the user through `profile.login(user, password, ProfileService.USER_TYPE_EMAIL)`, the same path a real login uses, so nothing in the profile is faked. It returns the profile binder, because callers usually need it afterwards. The `UserConnected`, `ProfileService` and `RideApiServer` imports come in with it. A test should pin down that, after the helper runs, the profile holds a user whose id and token match what the server issued. It should also check that requests using that token are accepted by the server.